In the one-plus-N layout, the last child of the bottom row (child5) is laid out with a width taken from the neighbouring child4 rather than its own. If the two have different measured widths, child5 gets the wrong right edge. It should be sized by its own measurement.

In the branch that lays out the bottom row, child4 is placed from `ofs` to `newOfs`, where `newOfs` is `ofs` plus child4's decorated measurement in the other direction. Then `ofs` moves to `newOfs`, and child5 is placed starting there. The right edge of child5, though, is computed as `ofs + getDecoratedMeasurementInOther(child4)`. This is almost certainly a copy-paste slip. It only goes unnoticed when child4 and child5 happen to measure the same width. When their widths differ, child5 is stretched or squeezed to child4's width, which can overlap its margins or leave a gap. Its top edge already uses child5's own decorated measurement, so the right edge should use child5 in the same way. The fix is to pass child5 to that measurement call.

Nothing else in the row changes. The consumed space is still the whole area's height, and child4's placement stays the same. A test should give child4 and child5 different widths and check that child5's right minus left equals its own decorated width.